The bottom-sheet show listener still depends on screens that are not in the build yet, such as the app-language and font-choice activities. It casts its target to those types, so it blocks the build and throws ClassCastException whenever a kind is paired with the wrong target. Every kind except 3 should open its sheet at full height without depending on any particular activity.

Today onShow casts target to AppLanguageActivity, BaseActivity, ChooseFontActivity or MainActivity, depending on kind, and calls that activity's expandBottomSheet. Those activity types are the only reason this file needs them. The app-language and font-choice activities are being dropped from ActionClickListener, and the app-language one from SettingsOptionClickListener too. Casting everything to BaseActivity is one option, but it still ties the listener to a target type, and I would need to check which screens extend it. Instead, kinds 0, 1, 2 and the else branch will call BaseActivity.optimizeAnimationTime(dialog) on the class itself. It takes only the dialog, so target goes unused for those kinds.

I still need to confirm that this helper exists on the companion and that it expands the sheet the way expandBottomSheet did. Kind 3 stays as it is: it still casts target to Ref.ObjectRef and sets peekHeight from scroll_none. The class doc must now say that only kind 3 cares about the target. A test should show a sheet for each non-3 kind with an unrelated target and check that there is no exception and the sheet is fully expanded. It should also check that kind 3 still fills the ref and sets the peek height.